The weather image screens carry temporary local variables that are used once and then dropped. WxytActivity.initViews keeps a local PhotoView only to call enable(), and writes the field through an explicit this. The type action sheet's click handler holds a plain View and the adapter in their own variables. The permission request stores its message string first. The same style runs through the sibling fragment and adapter classes. I want these inlined so the code reads more directly. Behaviour must not change at all: the same views are enabled, inflated, wired and requested, in the same order.

In WxytActivity.initViews, a local PhotoView named photoView shadows the field of the same name. It exists only so that enable() can be called on it. Later the field is assigned from the same id through this.photoView, and that qualifier is there only because the local is still in scope. If I call enable() on the cast findViewById result directly, the shadowing goes away and the later assignment can drop this. The comment above that call already says the lookup only runs enable(), and it stays true. In the action sheet's onClick, the inflated rectview is cast to GridView at once, so I inflate straight into the GridView. The WxytStationAdapter is used only in setAdapter, so it can be built inline there. In the setup code near showMoreIcon, requestWhat is used once and can go inline as well.

I could instead merge the two findViewById calls on R.id.photoView by assigning the field first and calling enable() on it. That would be cleaner, but it reorders work around the other view setups. I would rather keep this purely a matter of form. I'm keeping the two lookups and the existing comments about the padded array and the empty-entry checks.

The same cleanup belongs in the related classes: PicItemFragment's initViews, WeatherImgAdapter's redundant View cast and single-use format string, both TileFragment onCreateView bodies, and TileItemFragment's adapter local. Edge cases are few. Each cast keeps its own type, so a layout mismatch still fails the same way. The evaluation order within each statement stays the same. No test can tell the old and new code apart, so what matters is that the photo view is still enabled, the action sheet grid still gets its adapter and item listener, and the storage permission request still happens before loadPicTypes.